Today PayUtil can only pay an order by first asking the server for pay parameters. Its response handler then hands them to Alipay or WeChat. Some screens already have the pay parameters, for example score recharge, where the order is submitted through a presenter that returns the Alipay order string or the WeChat parameters directly. Those screens have no way to start the Alipay or WeChat SDK through PayUtil. The outcome should be that callers holding parameters can pay and get the same PAY_RESULT codes on their handler. That includes the "WeChat not installed" result, with no duplicated SDK logic.

Right now the SDK launch lives entirely inside the anonymous HttpReturnListener.onSuccess in PayUtil's response handler. That code switches on mPayType. For Alipay it wraps the reply string in a new PayParam, stores it in mPayParam, and calls AlipayUtil.pay with mContext cast to Activity. For WeChat it first checks WXPayUtil.isWXAppInstalledAndSupported. If the check fails, it sends PAY_RESULT with PAY_RESULT_ERR_CHECK_WX to mHandler and stops. Otherwise it casts msg.obj to PayParam, stores it, and calls WXPayUtil.pay with mPayHandler.

None of that is reachable without the server round trip through pay(). A caller that already holds an order string or a PayParam would have to copy the switch, and the result would then not flow through mPayHandler.

I'll lift the switch into a protected method on PayUtil, startPay(int payType, PayParam payParam). onSuccess then only converts the reply: for Alipay it builds a PayParam from the string, otherwise it casts msg.obj, and in both cases it calls startPay with mPayType. I'm making the method protected rather than public so that a subclass, the new PayTask, can expose typed entry points: pay(String) for Alipay and pay(PayParam) for WeChat. Those fix the pay type themselves. I considered overloading a public method on PayUtil with raw parameters instead. A separate type keeps PayUtil's existing server-driven flow unchanged for PayManager and similar callers, and it gives a place for an idempotent release() around clear().

Edge cases to keep as they are:
- The Activity cast on mContext for Alipay stays, so a non-Activity context still throws there. I keep the comment saying so.
- The WeChat check still runs before mPayParam is assigned, so a failed check leaves mPayParam untouched and sends only PAY_RESULT_ERR_CHECK_WX.
- Unknown pay types fall through to default and do nothing.

One subtle difference is that onSuccess now sends anything that isn't Alipay into startPay with a PayParam cast. For an unknown type, that cast is attempted before the default branch is reached. If msg.obj isn't a PayParam, it could throw where it previously did nothing. That's probably fine given the only types in use, but worth noting.

The callers need a look. PayPopupWindow should route through the new subclass, and the recharge flow's presenter should call the typed pay methods once submitAliOrder or submitWxOrder returns.

Tests should pin down:
- For Alipay, the server-reply path and the direct path end with the same mPayParam and the same AlipayUtil call.
- For WeChat without a client, the caller's handler receives PAY_RESULT with PAY_RESULT_ERR_CHECK_WX and the SDK is not invoked.
- With a client present, WXPayUtil.pay receives exactly the given PayParam.